The Robolectric test base gives tests no way to check the messages the app shows in snackbars, such as "Wrong mobile number or password" or "Invalid OTP". Tests need to read that text and assert on it. A snackbar left on screen must not leak into the next step of the same test.

The abstract test base already offers small helpers for driving screens: clicking a view by id, typing, moving to the next activity, and logging a seeded driver in. The login and OTP tests I am writing need to check refusal messages, and the app shows those as Material snackbars, not toasts. ShadowToast covers toasts but not snackbars, so the tests need their own way to read a snackbar. Snackbars appear with an animation, and they sit inside the decor view.

I will add a static helper that idles the main looper for 500 ms so the snackbar gets attached. It then looks up R.id.snackbar_text under the window's decor view and returns the text, or null if there is none. Before returning, it idles another 5 seconds so the snackbar times out and a later call does not read a stale message. This needs TextView and java.time.Duration imports. Tests should pin down the exact strings, for example "Invalid OTP" right after a wrong code is entered.